The reserve order mapper relies on helpers with unclear names, `o_2.u(iterable, 10)` and `n_2.k()`, imported from `hc`. Nobody reading the mapping can tell what they do without hunting them down, and a comment even mentions `n_2.k()` by name. I want these calls written with the standard Kotlin collections helpers whose meaning is obvious. The same change should go across the other mappers that use these helpers. What gets mapped must not change: capacity hints, null handling, empty-list fallbacks and element order all stay as they are.

Today `toReserveOrder` sizes every `ArrayList` it builds with `o_2.u(iterable, 10)`. That covers the company codes, subscription ids, subscription discounts and service fee payments. Comments elsewhere describe this call as a size hint: it uses the iterable's size and falls back to 10 when the size can't be read. The discount, payment and car type lists fall back to `n_2.k()` when the source is null, which gives an empty list. The code works, but the names say nothing. Every reader has to rediscover that `u` is "collection size or default" and `k` is "empty list".

I take these to be the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. In other files `D_2.d` corresponds to `MapsKt.mapCapacity` and `m_2.d` to `CollectionsKt.listOf`. So I will call those library functions directly. I could write the logic out in Java instead, for example an `instanceof Collection` check or `Collections.emptyList()`. I won't, because that risks small differences, such as a different empty-list instance. Pointing at the library functions keeps the behaviour the same and makes the intent readable.

The null handling must stay exactly as it is. The company code list is iterated without a null check, so a null list still throws. A null subscription id list still stays null rather than becoming empty. Each subscription id is still unboxed through `Number`, so a null element throws. Payment type and status raw values still go to `fromRawValue` unchanged, and car type codes pass through without per-element mapping. Only the helper calls change. Because the comment about the fallback names `n_2.k()`, I will update it to say `CollectionsKt.emptyList()` so it matches the code.

The same helpers appear across many files, including the reserve config, payment list items, marker listener, chat messages, taxi company and order history mappers. I will change them all together, so that no file mixes the old names with the new ones. Both old imports map to `CollectionsKt`, so a straight replacement leaves the same import twice. Java accepts that, but I should probably collapse it to one.

A test should run `toReserveOrder` on an input whose discount, payment and car type lists are null, and check that each comes back as an empty list. A null subscription id list must still come back null. Company codes should keep their order. A null company code list should still throw.